The SearchBar composable checks its receiver, props and onSearch callback for null through an opaque helper, gk.k_2.h, whose meaning is unclear. The other composables and listeners are moving to the standard Kotlin null-check intrinsics. This file should use them too, so parameter validation reads the same everywhere and is easy to follow.

SearchBar currently calls gk.k_2.h with each non-null parameter and its name: the layoutScope receiver as "<this>", searchBarProps as "props", and function1 as "onSearch". What that helper does is unclear from its name. Judging by the argument pairs it is probably a parameter null check. I want it replaced with Intrinsics.checkNotNullParameter, which states the intent directly. That matches what RadioButton, PullToRefreshBox, DateRangePicker and the other renderers are switching to. I keep the same parameter-name strings so any failure message still names the same argument.

This needs an import of kotlin.jvm.internal.Intrinsics. SlotHost and the rest of the file still need a look for other gk.k_2 uses. The order of the checks stays the same, and they still run before the composer cast and composer.Y(371565385), so composition behaviour does not change. A test should pin down that passing null for props or onSearch throws, and that the message names that parameter.